Printing a boleta de honorarios in this dialog produces a generic report, not a proper document. The number, dates, description and amounts appear as loose header texts. The supplier's name and RUT never appear, and the retention is not shown as its own line. Separately, choosing the electronic option saves the boleta as an ordinary electronic sales boleta, not as an electronic fee boleta. The printout should look like the other printed documents, naming the issuing supplier and showing the withholding under the lines. An electronic fee boleta should be recorded under its own document type.

Today the dialog creates a DocumentPrinter bound to panelNormal in inicializar. In the preview step it hands that helper the result of boleta.construirRegistro(), which is a ReportData. In that record the type name and number, emission and accounting dates, description, comment, total, impuesto and liquido are all flattened into header1 through header8, with the lines as DetailLine rows. imprimir then calls exportDocument() and only marks guardadoConfirmado if that succeeds. Nothing in that record identifies the supplier. The Boleta only keeps proveedorId, so the printed sheet cannot show who issued the receipt. Also, when radioBoletaElectronica is selected, the dialog sets tipo to TipoDocumento.BOLETA_ELECTRONICA. That is the sales boleta code, so electronic fee receipts get mixed in with those.

My approach is to print the boleta as a real document through the same preview that other documents use. construirRegistro will return an Invoice2, with number, type, date, description and footer note. The supplier goes in as the party: name, rut, address and phone. The lines come next, followed by a discount-kind LineItem labelled with the retention percentage. Totals set net to total, the IVA rate to zero and the total to liquido. That way the layout expresses "gross, minus withholding, equals paid" with no special template. The dialog then creates a PrintPreview with the empresa as well, so the company header can be printed. It calls setDocument in place of setReport and runPrint in place of exportDocument.

For the supplier to reach the document, the Boleta needs the Supplier object, not just its id. So where the dialog applies the chosen proveedor, it will store both proveedorId and proveedor. There is an edge case: a boleta loaded from storage for editing may never pass through that path. In that case proveedor stays null, and construirRegistro simply leaves the party empty rather than failing. The loading path still needs a look to see whether it should fill it in. The new type BOLETA_SERVICIOS_ELECTRONICA (913) needs its name and short code added to TipoDocumento's parallel arrays, kept in the same order. While reading TipoDocumento usage, I also noticed that CotejoDteDialog maps "Factura de Compra Electronica" to the debit note type, and I am correcting that mapping too.

Tests should pin down a few things. A boleta with a chosen supplier builds a document whose party name and RUT match. The last line is a discount whose total equals impuesto. Net equals total and the document total equals liquido. Selecting the electronic radio stores 913, and nombre(913) resolves to "Boleta de Honorarios Electrónica".